DismissClickListener reads MainActivity.REQUEST_FLAGS into unused locals in each dismiss case. Because of that, it imports MainActivity just to read a value it never uses. The listener should only dismiss the dialog and carry no needless dependency on the activity, so the code is easier to read.

In cases 0 through 3, onClick assigns MainActivity.REQUEST_FLAGS to a throwaway local (i3 to i6) and then calls dialogInterface.dismiss(). Nothing reads those locals, and the MainActivity import exists only for them. The same dead read, often paired with a bare activity.getClass() call, appears in the other listeners and in ResultHandler. I'm clearing those out in the same sweep, so this class should match. Reading a static field has no visible side effect here. Probably the only possible effect would be triggering MainActivity's class initialization, which will already have happened once an activity is showing a dialog.

I'll delete the four local assignments and the now-unused import, and leave every case's dismiss-and-return as it is. I'm not collapsing the identical cases into one branch. The class comment says kind only tells instances apart, and case 4 onward still needs a look before merging anything. A test should confirm that each kind still dismisses the dialog exactly once.